When a user who has never set an avatar sends a comment on a meal, or likes a comment, nothing happens: the call never finishes, so the comment or reaction is never written and never appears in the meal's comment list. Users without an avatar should be able to comment and react like anyone else, with their avatar simply left empty.

Both `addComment` and `updateReaction` in `CommentDataSourceFirebase` get the sender's avatar with `userRepository.loadUserAvatar().firstOrNull()` before building the comment map or the `Reaction`. That flow probably never emits for a user without an avatar, so `firstOrNull` suspends forever and nothing after it runs. The test helper that writes comments straight into Firestore carries a note about this hang. I could add a timeout, but any value is arbitrary and still makes the user wait. I could change the repository flow, but other screens may depend on how it behaves now, and that needs a look first. The cleaner fix is to read the user's own document once with `firestore.collection("users").document(uid).get().await()`, which always completes.

I'll map the avatar from that snapshot with `FirebaseMappers.avatarFromSnapshot`. It must return null when the avatar field is absent, and I'd check how it handles a user document that doesn't exist. Both methods change the same way. The cost is one extra read per send. A test should sign up a fresh user, type a comment in the meal comment screen and submit it. It should then assert that the comment is stored in the meal's comments collection and shows in the list. The helper's note about the hang can go.